In TellalinNativeAd, the two places that give the ad layout a default id compare it against a bare -1. This reads as a magic number, although the comment already says View.NO_ID. The checks should state their intent plainly, and behaviour must not change.

Both branches in TellalinNativeAd do the same thing before calling adLayout.setPlayer. One branch hosts the ad fragment and the other hosts the VideoPlayerFragment. If the layout has no id, they give it 1016 so the fragment can be added into the layout by that id. An id that is already set, for example from XML, is kept. The comment in the first branch names View.NO_ID (-1), but the code compares against the literal -1. Anyone reading the code has to connect the two themselves. I am replacing the literal with View.NO_ID in both places. Its value is -1, so the condition is exactly the same.

I am not pulling the 1016 default into a constant or a helper method. That would go beyond making the existing checks readable. The file needs to import android.view.View, so I will check whether that import is already present. A behaviour test only needs to pin down two things. A layout with no id ends up with id 1016. A layout that already has an id keeps it.